The view-binding class for the post-comment dialog is called CommentEditBinding2, and that name says nothing about which layout it binds. The reply-tips binding has the same problem. Binding classes should carry names derived from their layouts, so readers can find the matching layout and code stays maintainable.

PostCommentDialogFragment inflates R.layout.dialog_post_comment in onCreateView and wraps the view with CommentEditBinding2.bind. The numbered suffix hides the link to the layout. I want the name that view binding itself would give a layout called dialog_post_comment, which is DialogPostCommentBinding. ReplyTipsDialogFragment has the same problem: CommentItemBinding3 wraps comment_reply_tips, so it should become CommentReplyTipsBinding. Giving each class its layout-derived name is better than adding comments or aliases, because the class name then shows the mapping and no extra name has to be maintained.

This is a pure rename. The binding class keeps its fields, its constructor and the id lookups in bind, so the rootView access in the fragment stays the same. In this fragment only the import, the lateinit mBinding type and the bind call need to change. Other places may still refer to the old names, and I need a project-wide search to find them. The build compiling is the main check. A smoke test that opens the dialog and checks that the input and submit views are bound would confirm nothing else changed.